In DialogUtil, the twice-confirm helpers take a click listener parameter named `leftClick`, but every overload attaches it to the right-hand confirm button. Anyone reading a signature or an IDE hint is told the listener goes on the left button, and the doc comment has to explain the mismatch. Several time-picker helpers also put the built dialog into a throwaway local before returning it. Please tidy this class so parameter names say what they do and the needless temporaries are gone. No behaviour, signature type or public method name should change.

Right now the twice-confirm helpers in DialogUtil all take a `DialogInterface.OnClickListener leftClick` and pass it to `setRightButton`. That covers the int-title dialog, the int-title builder, the String-title dialog, and the overload that takes a `confrimId` for the button text. The Javadoc on the first overload even says outright that leftClick is attached to the right confirm button. The code is correct. The name is the problem, because it tells callers the wrong thing about where their listener ends up.

The fix is to rename the parameter to `confirmClick` in all four methods and rewrite the first Javadoc so it says the listener goes on the right (confirm) button. I considered renaming it `rightClick` to match `setRightButton`. But the button's role is "confirm", the string passed is `R.string.confirm` in three of the overloads, and the method names are about confirming. `confirmClick` describes intent rather than layout, so it stays accurate if the button ever moves. Java parameter names are not part of a method's binary or source contract, so callers need no changes. Not even a caller in Kotlin is an exception, because Kotlin does not allow named arguments for Java methods.

I'm leaving `confrimId` alone. It is misspelled, but fixing it is a separate change, and the Javadoc refers to it by that name. Renaming one parameter there and not the other would make the comment drift.

The second cleanup is the redundant locals. The `confrimId` overload assigns a `ComAlertDialog dialog` and returns it. `getTimePickDialog` does the same with `mDialog`, and so do the pickers that build a `TimePickerView` and wrap it with `getDialogStyle`. One picker uses `mDialog1` for the result of `getTimePickDialog`. Each of these becomes a direct return of the same expression. The builder chains, the `setType` arrays, the line-spacing values of 1.5f and 2.0f, and `setRangDate` all stay exactly as they are. The comment about the 1.5 versus 2.0 spacing mismatch remains true, because that picker still goes through the private helper. I'm not touching that mismatch here, since changing spacing would be a visible behaviour change and not a cleanup.

For edge cases, nothing about null handling changes. A null `confirmClick` reaches `setRightButton` just as a null `leftClick` did. Evaluation order is the same too, because each inlined expression was the only thing assigned to its local and nothing ran between the assignment and the return. The public method signatures keep their types and order, so no other file needs to change. Javadoc on the other overloads doesn't mention the parameter name, so only the first comment needs rewording.

If there are tests, they should pin down behaviour rather than names. Building a dialog with each twice-confirm overload and clicking the right button should fire the supplied listener, and for the `confrimId` overload the right button should show that text. For the pickers, checking that each helper still returns a non-null Dialog with the expected picker type would be enough to show the inlining changed nothing.